The dynamic form components use names that say nothing about what they hold or return. In the banner image component, the host context field is called context3, and the sibling components use context2, context4 and context5 for the same thing. The two interface methods are called getTitle2 and getName2, but one returns the whole component serialized as JSON and the other returns the entered value. Nothing in these methods deals with a title or a name. Anyone reading or calling these components has to open every implementation to learn what they mean. The names should say what each thing is, the same way in every component, and behaviour should not change.

This component keeps its Context in a field called context3. It uses that field to inflate dynamic_banner_image and to turn getSeparation() from dp into pixels for the divider. A zero separation is still forced to 1 px. The field is also cast to Activity to get the screen width when the grid width is 10 or less, and cast to BaseActivity to open the ImagePickerCropPopup for adding and for editing an image. getTitle2 first sets the banner value from holder.collectImageUrls() and then returns JSON.toJSONString(banner). getName2 returns the JSON of banner.getValue(). So "title" really means full serialization, and "name" really means the value.

The fault is only in the naming. Numbered suffixes like context2 through context5 and getTitle2/getName2 make each component look different when they are not, and the method names point the wrong way. I want a single field name, hostContext, in every component, because it is the host the view is placed in and the thing the Activity casts depend on. I also want the two methods named for what they do: toJson and getValue.

I could drop the field and use whatever context AbstractComponent keeps from super(context, banner). That would be neater, but I would have to check first that the base class exposes it and that it is the same object. The casts to Activity and BaseActivity need the exact host that was passed in. Keeping a private field and only renaming it makes no change in behaviour and is easy to review in every component. I keep that refactor for later.

There are a few things to watch. getValue is a very common name, so I need to check that AbstractComponent and the Component interface have no other getValue with a different meaning or return type. The @Override annotations will catch a mismatch at compile time. banner.getValue() is a method on ComponentBannerImage, a different class, so the banner.setValue/getValue calls inside toJson and getValue do not clash with the renamed method. toJson must keep its side effect: it rebuilds the value from the grid before serializing. If that step were lost, stale URLs would be saved. Each component keeps its own value format. Here it is a JSON array string, while AwardView and CreditComponent join their lists with joinList, and ExtendSelectComponent returns getSelectValue(). The rename must not make them all the same.

The same rename has to happen everywhere. The Component interface (probably where getTitle2/getName2 are declared) needs the new names. AwardView, CreditComponent and ExtendSelectComponent, and any other implementations, need their fields and overrides renamed. Every caller that gathers form data through these methods must switch over too; I will search the whole project for getTitle2 and getName2 so none are left. Comments that mention the old field names, such as the one in CreditComponent about initView, should be updated so they stay accurate.

A test should show that behaviour is unchanged. After images are added to or removed from the grid, toJson on a banner component must show the current URLs in its value. getValue must return the JSON of that same list. Where a test setup can build the others, the other components should return the same strings as before. A compile of the whole module is the real check that no implementation or caller still uses the old names.